On the EULA screen, the "agree" button does not behave reliably because the page content is measured before the agreement text has finished loading. When the full text fits on screen, the button can fail to appear at all, since there is nothing to scroll. When the text is long, the measurement can still be stale. The button should appear immediately once a short EULA has loaded, and it should fade in correctly near the end of a long one. Otherwise users may be unable to accept the agreement.

Right now `tek` is computed once in the setup code, from `mWebView.getContentHeight() * mWebView.getScale()`, while `loadUrl` is still running asynchronously. The existing comment even says the value is fixed so that later content growth does not change it. That is the bug. At that moment the content height is most likely zero or partial. The fits-on-screen check `Math.abs(tek - mWebView.getHeight()) <= 30` is therefore evaluated against a meaningless number and is never re-run once the real content arrives. A short EULA then never gets its agree button, and no scroll events come to fix that.

I see two places that need fresh values. Inside the scroll callback, I compute `tek` on each scroll so the local value reflects the current content. The fade condition already reads the content height live, so it is fine. For the no-scroll case, the natural trigger is already present: the `WebChromeClient`'s `onProgressChanged` at `progress == 100`, where the progress bar is hidden. I move the fits-on-screen check there. A new listener or a delayed post would be more machinery for no gain.

Edge cases: at progress 100 the content height can probably still read zero before layout. So I require `tek > 0`, which keeps the button from being forced visible when the height is zero. I also guard with `!alreadySeenAgreeButton`, because progress can hit 100 more than once and the user may already have scrolled it in, and `setListenerOnAgree` should not be attached twice. Tests should pin down three things: a short document shows the button at full alpha after load, a long document keeps it hidden until near the bottom, and a repeated 100% progress does not re-register the listener.